The fragment callbacks decide whether a request succeeded by comparing the status's HTTP code against a bare 200. That magic number is repeated across many fragments and hides its meaning. The check should name the standard OK status instead, with identical behaviour.

In Newright_Fragment, the FilterTypeResponse callback treats the request as successful only when response.getStatus().getHttpCode() equals the literal 200. In that case it stores the back data and sends message 0. Any other code sends its message to case 1, where it is shown as a toast. The same literal appears in the other right- and left-side fragments and in the search fragments. I would rather use the JDK's HttpURLConnection.HTTP_OK than add a project-specific constant. It is already the standard name for 200, it needs only an import of java.net.HttpURLConnection, and it involves no new class.

The value is still 200, so the comparison stays an exact equality check and other success codes such as 201 remain failures. Each file needs the import and an edited condition, and I should search for any remaining bare 200 checks. No new test is needed beyond confirming that a 200 response still reaches message 0 and a non-200 response still reaches the toast path.